The coroutine body classes, such as CacheFilesClearer, still refer to the two-argument function type and the unit value only through unclear short names like B4.e_2 and m4.y_2.a. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin types by name, with no change in behaviour.

CacheFilesClearer extends s4.i_2 and implements B4.e_2. Its invoke(p1, p2) builds a fresh instance through create and runs invokeSuspend with m4.y_2.a as the input. After deleting each source's cache file and the favorites file, wrapping failures with m4.a.b, it returns m4.y_2.a. Both B4.e_2 and m4.y_2.a are unclear names. From how they are used, they are probably the Kotlin Function2 interface and the Unit singleton. I'll write them as kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE, and import both.

I'm leaving s4.i_2, q4.c_2, N4.u_2 and m4.a alone. This is a naming cleanup, not a restructure. Sibling classes get the same treatment: FavoritesFileLoader, SourceChannelsReader, ApkDownloader, IpLocationFetcher, QrCodeRenderer, PositionPollLoop and CacheVersionReset. QrCodeRenderer also switches its null checks to Intrinsics. The risk is that B4.e_2 or m4.y_2 is not actually the same runtime type. I still need to confirm that before relying on the swap. A test should check that invoke still returns Unit.INSTANCE and that a failing delete is still ignored.